Bundle argument keys in the audio comment dialog and the phone-auth flow are still typed as string literals in some places, even though named key constants exist. That lets a debug log read the wrong key without anyone noticing. Every place that reads or writes these arguments should use the same shared key names.

In AudioCommentDialogFragment's ViewModel factory, the two debug println calls read arguments with the literal strings "seriesId" and "episodeId". A few lines further down, the real constructor arguments are read through ARG_SERIES_ID and ARG_EPISODE_ID. If those constants ever hold a different value than the literals, the log would print an empty default while the ViewModel gets the real id, which defeats the point of the log. I am switching the printlns to the constants so the log reads exactly what the ViewModel reads. I am keeping the logging itself, since removing it is a separate decision.

The same pattern shows up elsewhere. The phone-auth binder and PhoneAuthDialogConsumer both put the episode info Parcelable under a hard-coded "episode.info". They should use the EPISODE_INFO constant from de.cyvevia.framework.auth.ui, so the writers and PhoneAuthDialogFragment's reader share one key. A test should confirm that PhoneAuthDialogFragment still receives the EpisodeInfo, and that the dialog's logged ids match what the ViewModel receives.